Several UI files still refer to Compose runtime types through unclear short aliases from the p1 package, such as i1_2, s2_2, u0_2 and r2_2, instead of their real names. A reader cannot tell that a local map is the composition-local map or that a remembered value is a mutable state holder, and casts like "as p1.u0_2" lose the value type. These references should use the public androidx.compose.runtime types (CompositionLocalMap, MutableState, State) with explicit type arguments. Behaviour must not change. The goal is code that is readable and type-checks against the real runtime API.

In this file, three layout blocks in AttachmentUi read composer.currentCompositionLocalMap into a local typed as i1_2. One block remembers a value created by p1.h_2.z(null) and casts it to p1.u0_2. The imports pull in p1.i1_2 and p1.s2_2 next to the real androidx.compose.runtime.ScopeUpdateScope, so the same runtime API shows up under two kinds of name. What each alias means is unclear from the name alone. The usage makes it clear enough: currentCompositionLocalMap yields a CompositionLocalMap, and the remembered holder is read and written as a mutable state.

I want the real names. The local maps become CompositionLocalMap. The remembered holder becomes MutableState<Any?>, because the initial value is null and nothing here narrows the type. I could add aliases like "import ... as i1_2" to keep the call sites untouched, as one sibling file does with "MutableState as ValueState". In this file that only hides the meaning again, so I name the types directly. I drop the s2_2 import. I still need to confirm that nothing else in the file uses it, because a leftover reference would break compilation.

The generic argument matters. MutableState is generic, so a bare cast no longer compiles, and Any? keeps the cast unchecked in the same way the old one was. The sibling files get the same treatment. AttachmentContentLambda, UiLambda, OrderStateContent, SwitchingLambda and o0_2 all move u0_2 to MutableState<Any?> and r2_2 to State<Any?>. I still have to check that the remaining callers elsewhere are updated too, since a mix of old and new names would not type-check where values cross file boundaries. listState and the effect handlers are left alone. The composite key hash logic and startReusableNode ordering are unchanged.

This is a pure renaming, so the check is mainly that it compiles. Any existing UI or snapshot tests for the attachment views should pass unchanged. A useful extra test would pin down that the remembered state still starts at null and that writes through the MutableState cast are seen by the composition.